The search-employee screen for planned overtime has two click handlers, for the toolbar back arrow and for the "done" action. They sit in the companion object under opaque names like setupBindingListeners_lambda_1_lambda_0, and they carry forced JVM names built from dollar signs. Nobody reading the screen or the Java click listener that dispatches to them can tell which handler does what. The handlers should have plain names that say what they respond to, and the Java caller should still reach them, without changing behaviour.

The companion object exposes two static handlers with opaque names. setupBindingListeners_lambda_1_lambda_0 is wired to tool_lay's navigation click. It checks the design version, which defaults to "V" when not stored, and any value other than "V" or "V1" makes the back arrow do nothing. setupBindingListeners_lambda_1_lambda_2 is wired to done_tv and works with the adapter inside a try block. Each also carries a @JvmName with dollar signs, so Java callers such as EmployeeSearchClickListener call setupBindingListeners$lambda$1$lambda$0 and setupBindingListeners$lambda$1$lambda$2. Neither name says what it handles.

I'll rename them onBackClick and onDoneClick and drop the @JvmName annotations entirely. I keep @JvmStatic so the JVM name simply follows the Kotlin name. The other option is to keep the odd JVM names and rename only on the Kotlin side. That would leave Java callers stuck with unreadable names, and it is the part that hurts most. The same cleanup is happening across the planned-OT dashboard and pending-approver screens, so this stays consistent with them. The bodies stay untouched. The back-arrow version check and the done handler's existing error handling behave exactly as before. I'm not fixing anything here.

What else must move: both call sites in the activity's setup code, and the two branches of the switch in EmployeeSearchClickListener, case 0 for back and the default for done. I still need to search for any other reference to the old dollar-sign names, for example in reflection or ProGuard keep rules, because dropping @JvmName changes the JVM symbol. A test should show that the navigation click and the done click still reach their handlers, and that the back arrow still does nothing for a version other than "V" or "V1".